When a capture fails, for example because no fingers are detected, the loading spinner stays on screen even though the app's error callback fires. Capture errors should clear the spinner so the user is not left looking at an endless loading indicator.

Right now OnyxFragmentBuilder.build hands the fragment the app's error callback straight from onyxConfig.getErrorCallback(). Capture errors therefore skip the configured Onyx entirely, and nothing takes down the spinner it put up. The configured Onyx already has an onOnyxError path that probably removes the spinner and then forwards to the app's callback. So the fix is to give the fragment a small callback that sends each OnyxError's error, message and exception into getConfiguredOnyx().onOnyxError. The other route would be to teach the fragment about the spinner, but that splits spinner handling between two places.

I should check that onOnyxError really does forward to the app's callback, so apps still get exactly one notification and not zero or two. In the existing no-fingers capture test, the NO_FINGERS_DETECTED error is already asserted. The test should also assert that no view tagged "onyxLoadingSpinner" remains under the activity's content view.